The gift task layout in the voice room now has an image view with ID gift_task and a text view with ID time, but the view binding for it still exposes only the root, the title, the progress view and the reward text. Code that wants to show the task's icon or its time must look those views up by hand, which is brittle. The binding should expose both views like the others. It should also fail the same way as the others when either view is missing, so a broken layout is reported rather than left null.

Today TrtcvoiceroomGiftTaskBinding holds rootView, taskTitle, progressView and taskReward. Its bind method finds each child by ID inside a labelled missingId block. When a lookup returns null it breaks out, and the code throws a NullPointerException naming the missing resource. The layout now carries a gift_task ImageView and a time TextView, so the binding needs two more @NonNull fields, giftTask and time. Both should be looked up and checked in bind the same way, so a layout without them fails loudly.

The class comment warns that constructor arguments follow layout order, not field order, and that trap matters here. Placing the new ImageView and TextView at the end of the constructor leaves every existing argument in its current slot. A same-typed TextView, such as taskReward or time, then cannot quietly shift into the wrong position. The sibling bindings changing at the same time, ItemGameBinding, HomepageMeTopV2Binding and TrtcvoiceroomActivityMainBinding, likewise add their new view as the last parameter, so this keeps one pattern. Anything else that calls this constructor directly breaks at compile time and still needs a look. Probably bind is the only caller.

I also need the android.widget.ImageView import. The constructor must assign both new fields, and the bind method must do its lookups before the return statement. A test should inflate the layout, call bind, and check that giftTask and time are non-null and are the views with IDs gift_task and time. It should also check that a root missing either ID throws, and that the message names that resource.